If the evaluation-and-reply screen closes before its replies request finishes, the late network callback touches views that are no longer bound and crashes the app. A late answer or failure should simply be ignored once the screen is gone.

Right now both onResponse and onFailure of the replies request call refreshScroll.onRefreshComplete() first, before any body or code checks, so the pull indicator always stops. The request is fired with enqueue and nothing ties it to the activity's lifetime. When the user leaves while it is in flight, the callback still runs afterwards. By then the view fields are probably unbound on destroy, so refreshScroll is null and the first call throws.

The smallest fix is an early return in both callbacks when refreshScroll is null, placed before the onRefreshComplete call. Cancelling the Call in onDestroy would also work, but that means keeping a reference to every call. The null guard covers both success and failure paths in one obvious spot per callback. The test should build the activity on a slow network, pause, stop and destroy it, let the answer arrive, and confirm nothing crashes.